When a name map is set on the device list, a device that the map does not name can show the wrong text. In a row reused from a named device it keeps the old name. Unnamed devices should always show their own address, so every row stays correct while the list scrolls.

In getView, DeviceListAdapter reads the device's address. When nameByAddress contains that address, it sets macText to the mapped name. When the map lacks the address, macText is never set. That is harmless for a freshly inflated row, but when convertView is recycled from a row that showed a named device, the stale name stays. The outer else branch, which is probably the path where no name map is set, already falls back to the address. So the fix is to give the inner check the same fallback: set macText to the address whenever the map has no entry. I prefer this to clearing the view's text before the branch, because it keeps one assignment per path and matches the existing style.

The test extends the name-map case. It renders the named device at position 0 and keeps that view. It then adds a second ScannedDevice with a different address and renders position 1 with the named view passed as convertView. It asserts that macText shows the second device's address and not "Front door".